The font list screen's data binding will only accept a FontListPresenter as its presenter. That ties the layout to one concrete class. The binding should accept any presenter that implements the shared view-action contract, so other presenters can drive this screen and presenters can be swapped or mocked without changing the binding.

Right now AbstractFontListBinding keeps a protected FontListPresenter field. It declares an abstract setPresenter(FontListPresenter) and has a getPresenter that returns that type. FontListBinding implements the setter, and its variable-dispatch method casts the incoming object to FontListPresenter when variableId is 6. Anything that is not a FontListPresenter fails that cast, even if it offers the same actions. I want to widen all of these to ActionView: the field, the abstract setter, the getter, the concrete override and the cast. All five have to agree, or the override will no longer match the abstract method and the build fails.

Widening is the better choice than adding a second presenter variable or overloading setPresenter, because the layout probably calls only the interface's action methods. Before changing anything, I still need to check several things. FontListPresenter must implement ActionView. The layout XML's presenter variable type must match the new type. Any caller of getPresenter that relies on FontListPresenter-specific members needs review. A test should confirm that setting variable 6 with an ActionView implementation succeeds and returns true, and that getPresenter hands back the same instance.